In the PDF-source branch of FlurryJobParams that logs which PDF renderer is used, the local variables have meaningless names (settings2, setting). Rename them so the MuPDF-versus-Radaee decision reads clearly at a glance, without changing what gets logged.

When the source type is PDF, the block creates a SettingInterface through SettingFactory.createSetting2 with SettingType.OTHER_SETTING. It then reads the boolean for AppFlagSetting.USE_MuPDF and logs either PDF_RENDERER_MU_PDF or PDF_RENDERER_RADAEE_PDF under the RSI_PARAMETERS category. The logic is fine, but the names are not. "settings2" only echoes the factory method name, and "setting" says nothing about what the flag means, so a reader has to trace the getValue key to understand the if. I'll call them otherSettings, after the setting type, and useMuPdf, after the flag.

This is purely a local rename. The factory call, the key, the Boolean cast and both logging branches stay exactly the same. Nothing outside the method refers to these locals, so nothing else needs to change. I'm deliberately not restructuring the branch, for example by picking the enum value first and making a single logEvent call, or by adding null handling for the unboxing. Either would change behavior or widen the scope of the edit. Existing tests, if any cover the renderer logging, should pass unchanged.